The lotto ball background helper in LottoUtils still loads its drawables through the in-house fnb.compat DrawableLoader shim. We want this class to stop depending on that custom compatibility layer and use the standard support-library way of fetching a drawable from Resources with an optional theme. That keeps behaviour consistent across API levels and lets the custom shim eventually be retired. The ball backgrounds must stay exactly as they are: a zero ball, the four number bands, and the power variants when both flags are set. Only the loading mechanism should change.

Right now the method takes an int and two booleans. It picks a background by ball number. A value of 0 gets lotto_ball_bg_0. Values below 14 get the 01_to_13 backgrounds, below 26 the 14_to_25 ones, below 38 the 26_to_37 ones, and below 50 the 38_to_49 ones. When paramBoolean1 and paramBoolean2 are both true, the "_power" variant is used. Every branch calls DrawableLoader.getDrawable(resources, id, null). Anything 50 or above falls through the chain and returns null, while negative numbers fail the == 0 check but pass < 14, so they get the 01_to_13 backgrounds. I am not touching any of this selection logic.

The need is dependency cleanup. DrawableLoader is a project-specific compat wrapper. ResourcesCompat.getDrawable from the v4 support library takes the same three arguments: Resources, a resource id, and a nullable Theme. On newer platforms it calls the themed getDrawable, and on older ones it falls back to the legacy call. So each call can be swapped one for one, passing null for the theme as today.

I could add a small private helper so the class name appears only once. But with nine call sites all going through a single static method already, a direct replacement is simpler and matches how the rest of the code will probably read after the same migration. The import of fnb.compat.DrawableLoader goes away and android.support.v4.content.res.ResourcesCompat replaces it.

Elsewhere, the build needs the support library on the classpath. It probably already is, but I should confirm the module's dependencies. I also need to check whether other classes still use DrawableLoader before anyone deletes it; that is a separate step. One subtle point: ResourcesCompat.getDrawable can throw Resources.NotFoundException for a bad id, the same as the platform call. Whether DrawableLoader swallowed that still needs a look, though with fixed R.drawable ids it should not matter.

A test should pin the mapping at the boundaries: 0, 1, 13, 14, 25, 26, 37, 38, 49 and 50. It should check the power variants only when both booleans are true, and confirm that 50 returns null. That way the loader swap provably leaves the selection intact.